The parking notification screen cannot get its view model from the app's view model factory, because nothing tells the factory how to build one. That screen then fails to load. It needs to build like the other screens do, with the application and the parking service it depends on.

In LoopComponent, every view model is registered with ViewModelSubcomponent.register. Each registration maps a class to a lambda that builds the instance from the app component, for example the contacts, dashboard and notification-permission view models. ParkingNotificationViewModel has no entry. Requesting it through the factory probably fails at runtime. Its constructor takes the application and a Parking4411Service. So I add one registration next to the others. It passes c.appComponent.application() and gets the service through Parking4411Service.Companion.getInstance(c.appComponent.context()).

The service comes from its own Kotlin companion getInstance rather than a provider field on LoopComponent. The dashboard uses that provider style for proStatusProvider, but nothing in the component exposes the parking service that way. Adding a provider would mean more wiring for a service that already manages its own single instance. I pass the context rather than the application, matching how DestinationRepository is built. It is worth checking that getInstance keeps the application context and not an activity. A test should resolve ParkingNotificationViewModel through the factory and confirm it gets a non-null instance with the service injected.